The quiz order list in the daily quiz fragment and the quiz search screen is typed to the old quiz order model. The server response's quizOrderList now carries the quiz detail model, so the adapter that renders these rows has to accept that type as well. Otherwise the screens no longer compile or bind against the response.

Today QuizOrderAdapter holds a List<QuizOrderMvo>, takes one in its constructor, and in onBindViewHolder pulls a QuizOrderMvo to fill titleText from getActvtImplNm() and dateText from getAnnoDeliDtm(). The response wrapper QuizOrderTakeMvo is switching its quizOrderList field, getter and setter to List<QuizDetailMvo>. Both callers, DailyQuizFragment and QuizSearchActivity, keep their lists in that element type and pass them to this adapter. So the adapter's element type has to follow, or the callers cannot hand their lists over.

I am only retyping things here: the import, the field, the constructor parameter and the local in onBindViewHolder. The binding logic stays the same. Converting back to QuizOrderMvo instead would add a mapping layer and give the callers nothing. I assume QuizDetailMvo exposes getActvtImplNm and getAnnoDeliDtm with the same meaning, and that still needs a check in the model. The search activity's click handler indexes quizOrders by position and reads getActvtImplNm and getActvtImplNid, so the list order has to keep matching the adapter order. A test should bind a QuizDetailMvo row and check that the title text and the formatted date appear.